The toast calls in the step-3 house-source fragment, and in several other activities and fragments, wrap their arguments in explicit casts. `getActivity()` and `this` are cast to `Context`, and message strings are cast to `Object`, even though the values already fit the parameter types. The casts add noise, hide what is actually passed, and make these call sites look different from ordinary toast calls elsewhere. Please remove them so the calls read naturally. Every toast must show exactly the same text in exactly the same situations as it does now.

In this fragment every user-facing message goes through `ToastUtil.show((Context) getActivity(), ...)`. That covers the missing house-type and indoor picture checks, the missing default picture, the four- and eight-picture limits, and the "图片不能小于560*420" size check. It also covers exception callbacks that show `e.toString()` and server replies that show `jsonResponse.Message` or `jsonResponse.getMessage()`. The `(Context)` cast does nothing at runtime, because an activity is already a `Context`. Without it the call passes the same reference to the same parameter type, so the only gain is readability. Other files show the same pattern. There the helpers are `ToastUtil.showToast`, `UIHelper.showToast` and `ActivityNavigator.showToast`, and the last two carry an extra `(Object)` cast on the message argument.

I want to drop the casts and change nothing else. I considered adding a single helper on `BaseFragment` that takes only a message, since almost every call here passes `getActivity()`. That would be a larger change, though, and it would create a second way of showing toasts. Keeping the existing `ToastUtil.show` signature and only removing the casts is the smallest edit that makes the code read as intended. It leaves the surrounding control flow alone. The `return` after each validation toast, `cancleLoadingDialog()` after the size toast and before the upload error toasts, and the `setResult(9)`/`finish()` sequence before the success toast all stay where they are.

The one real risk is overload resolution, and this is where I need to look before editing. If `ToastUtil.show` or the other helpers have more than one overload, for example one taking an `Activity` or a `Fragment` besides one taking a `Context`, removing a cast could make the compiler choose a different method. The `(Object)` casts in the other files need the most care. If `UIHelper.showToast` or `ActivityNavigator.showToast` offers both a `String`/`CharSequence` variant and an `Object` variant, passing a bare string would now pick the more specific one. I have to open each helper and confirm that either there is one matching method or every candidate shows the same text. If a helper has an `int` resource-id overload, a `String` argument still cannot match it, so that case is fine.

A cast on a null reference is still null. So in callbacks that can run after the fragment is detached, `getActivity()` reaches the helper exactly as it does today. This edit leaves that handling unchanged. The message expressions also stay identical, including the `+ ""` appended to `jsonResponse.Message` in the add and modify success and failure branches. Those branches pass a string even when the message is null, and that stays true.

Once the casts are gone, the `Context` import in these files may no longer be used. I should check each file and delete the import only where nothing else needs it, so that no new unused-import warnings appear. Beyond the files I am touching, other call sites in the project probably carry the same casts. I should search for `(Context) getActivity()`, `(Context) this` and `(Object)` on toast arguments, and clean them up the same way where the overload check allows.

Verification is mostly that the project still compiles with every helper call resolving to the method it resolved to before. A behavioural check should then confirm that each path still shows its original text. That means the empty house-type list taking precedence over the empty indoor list, the picture-count limits, the under-size bitmap rejection, and the server-message toasts after add and modify. The test should also confirm that the activity still finishes with result 9 on success.